The settings fragment still casts the first entry of the language list to LanguageCell before reading its language, and the service connection in the detail activity casts the binder's service to GariService. These casts are now redundant noise. Remove them without changing behaviour.

In PersonSettingFragment, when the stored language is absent and mService.getGariLanguage().getLanguageList() is non-null and non-empty, the code takes the first element, casts it to LanguageCell, reads mLanguage and passes it to refreshLanguage. The cast only makes sense if the list is raw or typed wider than LanguageCell. The language list is probably typed with LanguageCell as its element type, so the cast adds nothing. Likewise, ForeignDetailActivity's onServiceConnected casts the result of MyBinder.getService() to GariService, which it probably already returns.

I'll drop both casts so element and member access rely on the declared types. That makes the LanguageCell import unused in the fragment, so it goes too. I still need to confirm that getLanguageList() really declares LanguageCell elements, otherwise reading mLanguage won't compile. Nothing changes at runtime. The null and size checks stay as they are. A successful build is the main thing to check, along with the default-language fallback still refreshing to the first entry.